CouponOwnedBinding finds its layout through a bare integer resource id that appears separately in each deprecated inflate and bind factory. That number does not say which layout it means. If resource ids are ever renumbered, it silently points at the wrong layout. The factories should refer to their layout by name, so the reference stays correct across builds and is readable. The same cleanup is happening in sibling binding classes.

Right now both `inflate` overloads and the component-taking `bind` in CouponOwnedBinding pass the literal 2131559008 to `inflateInternal` and `bind`. The comment there already warns that every factory must use the same layout id, or one layout is inflated and bound as another. A raw number makes that hard to check and breaks when the resource table is regenerated, because the id is only valid for one build's numbering. The layout this binding belongs to is `product_lowest_price_contents_content_view`. I want all three call sites to reference `R.layout.product_lowest_price_contents_content_view`, which means importing `com.evvivan.R`.

Adding a single private constant would also keep the three uses in step. I'd rather use the generated R field directly, as the sibling bindings are doing (ActivityGoodsQnaBinding, OrderDatesBinding and others). That keeps them uniform, and the compiler then checks the name. The existing comments still hold, and the ClassCastException note on `bind` is unchanged. The edge case to watch is that the named layout must really be the one whose root carries this binding's tag. Otherwise the cast in `bind` fails at runtime. A test should inflate through each deprecated factory and assert that the result is a CouponOwnedBinding. It should also check that `bind` on that root view succeeds.